In the recordings list, a row can show the wrong icon in its error slot. When a row is recycled after showing a different image there, the new recording keeps that old image instead of the error icon. Every row should show the icon that matches its own state.

In bindInfo the holder is recycled, so the method starts by resetting the action layout's visibility, the arrow, the listeners, and the error icon's content description and padding. Then each status branch turns on only what it needs. The error icon's image is never reset. So if some branch sets a different drawable on holder.errorIcon, a later bind that only makes the icon visible carries that old drawable over. This probably happens in the other changed files or further down this method. I'll check which branches call setImageResource on it.

The fix that fits the method's pattern is to reset the image to DrawableIds.ic_error together with the other resets. Then a branch that wants something else overrides it, and the rest get the default. Setting the image in each branch instead is easy to miss when a branch is added later. I'll also update the comment so it lists the image among what gets reset. A test should bind a holder in a state that swaps the image, rebind it with an error state, and check that the drawable is ic_error again.